In the live-news fragment, the loop that turns each parsed NewsLive into a DataLiveBean names its local variable `data` with backticks, even though `data` is not a reserved word in Kotlin. The needless escaping hurts readability, and the block should read like ordinary Kotlin with no change in behaviour.

The response handler parses the JSON array into a list of NewsLive and makes ryLive visible. For each entry it builds a DataLiveBean with the item, false, and its fabuhui start value. It then sets the item type from the article's appshowtype when an article is present, and 0 otherwise, before adding the bean to dayLiveList. The local is written as `data` in backticks throughout. In Kotlin `data` is only a soft modifier, so it works as a plain identifier and the backticks add nothing but noise.

I'll drop the backticks at the declaration and at every use inside the loop body, so the name itself doesn't change. Renaming the variable to something like bean is an option, but keeping `data` leaves the edit minimal and purely cosmetic. The null check before `!!`, the item-type logic, and the add to dayLiveList all stay exactly as they are. Nothing outside this loop refers to the local, so no other code needs to change. The bytecode should be identical, so there's no new behaviour for a test to pin down. A plain compile check is enough.